The live push controller misbehaves around start and stop. If streaming stops within the first second after the audio or video file feeders start, the feeders keep running and reading their files. Tearing down the controller does not stop them either. Tap-to-focus sends the focus point in raw preview pixels. The pusher expects the same 0..1 fraction of the preview that the single-tap path already uses, so focus lands in the wrong place. Resuming after a suspend leaves the controller marked as suspended. Each of these should behave correctly so that streams stop cleanly, focus hits where the user taps, and suspend and resume stay consistent.

Today startPcm and startYUV each create a single-thread executor. The task sleeps for a second and only then sets isAudioThreadRunning or isVideoThreadRunning to true before entering its feed loop. Whatever clears the flag during that second is simply overwritten when the task wakes, so the loop runs anyway. I move the assignment to the start of each method, before the executor is built. A stop that comes during the one-second wait then holds, and the flag still reads true once the loop begins. The teardown path cancels mAnimation and nulls mLivePusher, mLivePushConfig and mGestureDetector, but it never clears either flag. I clear both there so the loops end rather than keep reading their files after release.

The focus-rect helper calls setFocusArea with the rect centre in pixels. The pusher takes a fraction of the preview, as onSingleTapUp already passes. Dividing the centre by mPreviewWidth and mPreviewHeight fixes the units without changing the clamping of the rect itself. It probably needs a non-zero preview size, which should hold by the time a tap is handled, though I should check that.

In start(), the isSuspend branch restarts the push with startPushAysnc but never resets the flag. A later start() would take the resume path again. I clear isSuspend on entry to that branch. One edge case remains: calling startPcm twice makes two executors that share one flag. That behaviour does not change here.

Tests should pin down three things. A stop issued within one second of startPcm or startYUV leaves no loop running. The teardown clears both running flags. A tap at the centre of the preview passes roughly (0.5, 0.5) to setFocusArea, and a second start() after a resume does not take the suspend branch again.